The endpoint tests that drive the embedded server each carry their own copies of the same plumbing. They build HTTP requests, assemble small string maps one put at a time, and construct and deploy an endpoint context with a WebCreatorModule. The REST security filter test leans on RESTTriggerTest for sending requests and fills a HashMap by hand for the connection properties. This duplication makes the tests noisy to read, and a fix to one copy misses the others. I want the REST, CORS, AS2 and OData endpoint tests to use one shared set of test helpers, with no change to what any test asserts.

Right now RestSecurityFilterTest sends every request through RESTTriggerTest.send, which makes it depend on another test class for basic HTTP plumbing. deploySecured creates a HashMap and puts two entries into it: "rest.inbound.security.configurable" set to "true" and "security" set to the policy. It then passes that map to RESTTriggerTest.deploy together with singleResource(). CorsTest has the same pattern, only larger, with nine put calls for the multi-resource operation map. The AS2 and OData tests are worse. They have their own HttpURLConnection and socket code, and they wire a CloudAdapterEndpointContext, CustomModuleBean and WebCreatorModule together by hand.

The duplication is the root problem. Each test class has grown its own way of sending requests and building property maps. The security test borrows from RESTTriggerTest because that class has a send method. I would like a neutral helper class in oracle.cloud.connector.impl, which I plan to call HttpTestSupport. It would offer send (method, url, content type, body, then varargs header name/value pairs), sendBytes for the AS2 binary payloads, a varargs map(key, value, ...) builder, and an endpoint(context, receiver, invocationContext) factory that covers the context setup the AS2 and OData tests repeat.

I could leave send on RESTTriggerTest and just import it statically everywhere. That would tie the AS2 and OData tests to a REST test class, though, and they need byte bodies and endpoint wiring that have nothing to do with REST. I will keep RESTTriggerTest.deploy and RESTTriggerTest.singleResource where they are, because deploying a REST trigger really is REST-specific. Only the generic pieces move. Using static imports keeps the call sites short, so `send("POST", url, "application/json", JSON)` reads almost the same as before.

There are a few edge cases to watch. The varargs map helper has to keep the key/value pairing exact, and it should probably reject an odd number of arguments rather than silently dropping the last key. Whether insertion order matters is worth a thought. The deploy code probably does not care, but a LinkedHashMap costs nothing. The shared send has to behave just like the current one. Calls with null content type and null body, such as the metadata GET and the OPTIONS preflights, must still send no body and no Content-Type. Header varargs have to pass through in order, including repeated flows like "X-Oracle-OIC-Flow" next to "Authorization". In the OIDC test, the forged-token request and the valid-token request differ only in the header value, so send must not add or cache any auth state between calls.

Once RestSecurityFilterTest stops using HashMap and Map directly, those imports go. CorsTest loses its HashMap import but still needs Map for the declared type. In the AS2 and OData tests, the hand-rolled I/O imports and the direct WebCreatorModule and CustomModuleBean handling give way to the helper. Teardown still has to undeploy correctly, which needs a look once the module field is gone. RESTTriggerTest.send either gets removed or delegates to the helper, and I need to check the remaining callers.

The tests themselves are the spec, and none of their assertions should change. The 401 with `Basic realm="owsm"` and then a 201 with credentials, the unauthenticated 200 on metadata, the 401 for the forged token, the body digest seen by the OBO validator, the 403 on PUT, and the CORS header values must all still pass. If any status code shifts, the helper's request building differs from the old one, and that is a bug in the helper, not a reason to adjust a test.